Several network calls in the recipe publishing screen (delete, save and publish recipes) chain their Retrofit requests through single-letter methods, `a(...)` and `c(...)`, whose meaning is unclear. Readers cannot tell what these calls do, and they probably do not match the reactive library API the project builds against. These call sites should use the library's standard operators and behave as before: results arrive on the main thread and requests are tied to the screen's lifecycle.

Each request in this fragment builds a call from `FeedApi` (`deleteRecipes`, `saveRecipes`, `publishRecipes`). It passes `RxSchedulers.ioToMain()` to `a`, then passes a `ResponseCallback` to `c`, and the result goes to `onLifecycle`. Reading the arguments, `a` applies a scheduler transformer and `c` subscribes the callback and returns something `onLifecycle` can track, probably a disposable. The names say neither. They likely do not resolve against the Observable type the Retrofit interface returns. So I will use `compose` for the transformer and `subscribeWith` for the callback. I am choosing `subscribeWith` over plain `subscribe` because, for an observer argument, `subscribe` returns nothing. `subscribeWith` returns the observer itself, and that is what `onLifecycle` needs to dispose the request when the screen goes away. Adding wrapper methods with the short names would just keep the confusion going.

The generic types on `ResponseCallback` stay the same, and so do the `onSuccess` bodies. I still need to confirm that `ResponseCallback` is a disposable observer type, so that `subscribeWith` produces what `onLifecycle` accepts. The same pattern shows up in many other activities, fragments and a dialog, so I will sweep the whole project rather than fix just this file. A check should confirm that the build compiles and that delete, save and publish still reach their callbacks on the main thread. It should also confirm that leaving the screen cancels any request still in flight.